The fund list and crypto screens hook their adapter observers and live-price subscriptions into two overrides with unclear names, W() and X(), so it is hard to tell when they run. They should follow the normal start/stop lifecycle, and the screens should stop passing an empty no-op action to their status views.

In FundListFragment, W() calls registerDataObserver and X() calls unregisterDataObserver, and the comment says the two are paired. The names say nothing about when they run. I go by what each body does. Registering belongs in onStart() and unregistering in onStop(), so the observer is attached only while the fragment is visible and is never attached twice. The body decides which name each override gets, not the letter, and the letters do not map the same way in every class. In CryptoCurrencyListFragment, W() unsubscribes and so becomes onStop(), and its comments that mention W()/X() need the same renaming.

The status-view call currently passes {} in the slot before the { viewModel.getFunds(0) } retry lambda. An empty lambda probably reads as "an action exists" and could show a control that does nothing. That parameter probably accepts null, and I still need to check that it does and how null is handled. A test should check that the observer is registered once per start and removed on stop, and that retry still calls getFunds(0).